Follow and unfollow statistics are sent to the analytics service using event-name strings such as "guanzhu" and "quxiaoguanzhu", retyped by hand in several models. A typo in any copy would quietly split an event. The event names should have one shared definition that every call site uses.

In SearchModel the follow request, once the server returns code 10000, calls UmStatistical.contentAgent with "guanzhu" when s_type is 1 and "quxiaoguanzhu" otherwise, tagged "搜索". It then dispatches success. MineModel, FocusModel, RecommendModel, ChannelAudioModel and VideoContentReadModel repeat the same literals, and several of them also repeat "xihuan" and "quxiaoxihuan" for likes. A misspelled copy would compile fine and split the data in the analytics backend without anyone noticing.

I'll reference top-level constants from the com.tool.audio.tools.um package, GUAN_ZHU and QU_XIAO_GUAN_ZHU, next to UmStatistical. I'm not wrapping them in a new API because the call signature and the source label stay exactly as they are. The constants must keep the exact current string values, or historical data breaks. A check should confirm GUAN_ZHU equals "guanzhu" and QU_XIAO_GUAN_ZHU equals "quxiaoguanzhu". The same check applies to XI_HUAN and QU_XIAO_XI_HUAN in the other models. The order of statistics before success and the 10000 condition stay as they are.